The flow classes in this package, DispatchFlow among them, are written against opaque names such as u435u5bb, u435u5bd, u3f2u30c, u3f2u334 and pu5c1.à. In practice these are the standard kotlinx.coroutines flow interfaces, the coroutine continuation, the suspension marker and Unit. Because of those names, the code is hard to read, hard to review and hard to check against the real Flow contract. The wanted outcome is that DispatchFlow implements Flow directly through collect(FlowCollector, Continuation) and uses the standard types and constants throughout. Its dispatch behaviour must stay exactly as it is today.

DispatchFlow holds a payload and a caseIndex, and its single override switches on caseIndex. Case 0 collects a DispatchingFlow payload through a SwitchingSuspendStep with mode 1, and case 3 does the same with mode 7. Case 1 casts the payload to ju20e7, recasts it to u585u35e and collects through mode 5. Case 2 emits the payload once to the collector. Case 4 collects holder.flow from a ChildHolder through mode 11. The default case casts the payload to an array and passes it to iu364.ả with a NavigationLambda and a FirstMatchCoroutine. Every branch returns the suspension marker unchanged and otherwise returns pu5c1.à.

The trouble is purely in the naming. The interface, the collector, the continuation, the marker enum and the unit value all carry unclear names. Their usage matches Flow, FlowCollector, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE one for one, so I plan to import those and implement Flow directly. That means the override becomes collect(FlowCollector, Continuation), the emit call in case 2 becomes emit, and the comment about the result mapping now names Unit.INSTANCE. I am not changing the logic or the mode numbers passed to SwitchingSuspendStep.

Case 1 is the one place where I do more than rename. It currently casts through two unclear types before calling à. Since the call is a collect on a flow, I cast the payload to Flow once and call collect on it. I should check that whatever builds DispatchFlow with caseIndex 1 passes a real Flow, because otherwise the cast now fails at a different spot than before. The default case's array cast becomes Flow[], and that only works if callers really create a Flow[] and not some other array type. I'll need to look at how those callers build the array. I am leaving iu364.ả, NavigationLambda and FirstMatchCoroutine alone, because their meaning is less clear and renaming them is a separate job.

The alternative would be to keep the unclear types and only add comments. That does not help anyone call these classes from ordinary Kotlin code, and it leaves the compiler unable to confirm that these really are Flow implementations. The same switch is also being made across the package: CaseFlow, SearchFlowBuilder and the FetchAndCacheLambda and SaveListenedTimeLambda coroutine lambdas move to Continuation, CoroutineSingletons and Unit. Everything has to switch together, because DispatchingFlow, ChildHolder.flow and SwitchingSuspendStep must also line up with Flow and FlowCollector for the calls here to compile.

On edge cases: caseIndex values above 4 fall into default, and so do negative ones, since Java's switch sends any unmatched value there. This stays as it is. A payload of the wrong type still throws ClassCastException, as the class comment says. Case 2 still emits exactly once.

A test should collect a DispatchFlow with caseIndex 2 and confirm the collector receives the payload once and that collect returns Unit. Another should give case 1 a simple Flow and confirm collection completes. A third should pass a mismatched payload and confirm the ClassCastException is still thrown.